Most entries on the personal center screen do nothing when tapped. Only the login prompt, messages, about-us and feedback entries open a screen today. The user header, balance, points, the three order shortcuts (all, to pay, to receive), laundry orders, likes, body measurements and settings are visible but dead. Each of these should open its matching screen, and the order shortcuts should land on the order list already filtered to the tapped category. Users currently can't reach these features from their profile page at all.

Right now `initView` in `PersonalCenterFragment` wires only four views through the `open(view, Class)` helper: `tvToLogin`, `tvMessage`, `tvAbout` and `tvFeedback`. The rest of the bound views, such as `userLayout`, `tvBalance`, `tvPoint`, the order text views, `tvGanxi`, `tvLikes`, `tvBody` and `tvSetting`, have no click handling. The destination activities for these already exist in the ui.activity package. I need to import `DeitPersonalMessageActivity`, `ChargeYuEActivity`, `ChargeGanXiActivity`, `OrderListActivity`, `GanXiOrderListActivity`, `GoodsLikesActivity`, `MineBodyNumberActivity` and `SettingActivity` and hook each one up the same way the existing entries are.

The three order shortcuts are the one case that is not just a screen launch. They all go to `OrderListActivity`, which has to know which tab to show. I'll pass that as a "type" extra. Three nearly identical calls would be repetitive, so I'll put `tvOrderAll`, `tvOrderPay` and `tvOrderReceive` into an array and loop. The array index becomes the type: 0 for all, 1 for to pay, 2 for to receive. That depends on `open` having an overload that takes a prepared `Intent`, which I should confirm in the base fragment. I also need to check that `OrderListActivity` reads "type" as an int and maps 0–2 to the same tabs in that order. If it expects something else, the shortcuts will open the wrong list. The array order is now part of that contract, so it must not be reshuffled casually.

A test should tap each entry and check that the expected activity launches. For the three order views, it should also check that the intent carries type 0, 1 and 2 respectively.